VIP seats do not show a member's wing badge. When a "vip_wing" badge arrives for a user, it is stored on one field of that user's status, but the seat controller reads a different field, so the wing never appears even though the update event fires. Both sides should use a single badge property so that a received wing badge shows on the seat and is cleared when it expires.

When the seat controller updates for a member with a non-zero room, it looks up `UserStatusManager.getInstance(roomId).getOrCreateMember(uid).badge` and, if that is non-null, calls `getWingStatus(callback)` with a `BadgeTimer.ExpiryListener`. The room list code stores the incoming "vip_wing" value into `wingBadge` and then posts "even_get_user_wings". The writer and the reader use different fields, so the controller probably always finds null and sets `badgeInfo` to null. I want one field, `badgeInfo`, used by both. The room list now assigns `BadgeInfo2.create(uid, item.value)` there, and the controller reads the same field. I'm also moving to the timed-property type `ScheduleProperty`, whose listener is `ScheduleProperty.ExpiryListener` and whose accessor is `get(callback)`. That is probably a rename of `BadgeTimer` and `getWingStatus`, so I still need to check the `BadgeInfo2` and member class declarations match.

The existing behavior stays as it is. A null property gives a null `badgeInfo`. An empty badge leaves the current wing status alone, and `badgeCallback` runs `updateWingStatus(null)` when the timer expires. I also need to look for other readers or writers of the old `badge` and `wingBadge` fields. A test should store a vip_wing badge through the room list path and assert that the controller reads a non-null wing status for that uid. It should also check that expiry calls the callback and clears the wing.